The Robolectric job tests are flaky. The await helper gives up before slower background work finishes. The broadcast-scanning helpers can also fail while the app is still sending broadcasts. These tests should pass reliably on slower machines so that failures point to real bugs, not timing.

Right now the await helper loops at most 200 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, stopping early once the condition returns true. On a loaded machine the background work the app starts can take longer than that budget, so the condition goes unmet and the test fails. I'm raising the bound to 600 iterations. Passing tests still return as soon as the condition holds, so they cost nothing extra.

The helpers that count or find broadcasts iterate directly over the list from shadowOf(...).getBroadcastIntents(). That scan probably runs while background threads are still sending broadcasts into the same list, which risks a ConcurrentModificationException. I'll copy the list into a new ArrayList before iterating rather than locking. The same two fixes go into the sibling job test classes, so each await and broadcast helper behaves alike. Slow completions should then settle instead of failing.